The email verification dialog still relies on the older text and common helper classes for its empty-text checks and separator sizing. Much of the app now uses `StringUtils` and `CommonUtils`. Because of this split, two helpers do the same job, and the old ones cannot be retired while this dialog still depends on them.

The dialog should use the same shared helpers as the rest of the app, with no visible change. That covers prefilling the email, enabling and disabling the confirm and clear controls, showing validation errors, and drawing the separator at its normal and error thickness.

The dialog checks for empty text in three places, all through `TextUtil.isEmpty`. The first is in argument handling, where a non-empty "email" argument is put into `emailInput` with the cursor moved to the end. The second is in the text watcher, where an empty field hides `clear_recent`, disables `confirmButton` and greys its text. The third is at the top of `validateEmail`, where an empty field produces the missing-email message. Separately, five spots set the separator's height with `CommonUtil.dispatch`: the watcher, the pre-send path in the confirm handler, the inline error branch of the send callback, and both branches of `validateEmail`. Each call passes the context and either 1 or 2, along with the fixed selector pair -1099337556 and 1099337559.

The change is needed because the shared helpers are being consolidated. Other screens already import `unnamed.StringUtils` and `unnamed.CommonUtils`, and this fragment is one of the remaining users of `TextUtil` and `CommonUtil`. Keeping both sets alive means two slightly different copies of basic helpers. It also stops us from deleting the old ones.

I considered making `TextUtil` forward to `StringUtils` and leaving the call sites alone. That only hides the duplication and keeps the old name in use. The call sites here are few and mechanical, so I will point each one at the consolidated class. The `TextUtil` import then goes away. I am leaving the `CommonUtil` import for now. Something else in the file may still reference it, and I need to check that before dropping it, rather than assuming the separator calls were its only users.

The main risk is that the behaviour of the helpers does not match. `getArguments().getString("email")` can return null when no email is passed. Prefill currently skips that case, so I need to confirm that `StringUtils.isEmpty` also treats null as empty and does not throw. The text watcher and `validateEmail` pass `toString()` of an Editable, so null cannot reach them, but an empty string must still count as empty. If `StringUtils.isEmpty` also treated whitespace-only input as empty, the button state and the missing-email branch would change. I will check which semantics it uses.

For `dispatch`, the call must keep the same argument array and the same selector pair. `CommonUtils.dispatch` also has to route them to the same size calculation and still return something that casts to `Integer`. Otherwise the cast into `getLayoutParams().height` fails at runtime rather than at compile time.

Tests should cover several cases:
- Opening the dialog with no email argument, an empty one, and a real address. Only the last should prefill the field and put the cursor at the end.
- Clearing the field. This should hide the clear control and disable the confirm button.
- Confirming with an empty field. This should show the missing-email error with the error-colour separator.
- The separator height. It should match the value from before the switch, both for the normal (1) and error (2) states.